ScriptLabel still builds on the old CellLabel from com.syrenix.common, but the shared label components now live in com.syrenix.util. ScriptLabel must move over, as MultiLineCellRenderer does, and keep applying its two boolean properties so its look stays the same.

Right now ScriptLabel extends CellLabel. When it reads its properties, it passes props.getBoolean(35651585) and props.getBoolean(35651586) to an effects object through setPrimaryEffect and setSecondaryEffect. The renderer next to it is moving to the util package: it now creates ToggleLabel instances and calls setChecked where it used to call setFlagged. ScriptLabel has to follow that move, or it will still depend on the common package and its label class. The simplest route is to change only the superclass and the two calls, and leave the font, script mode and colour handling alone.

On ToggleLabel, I expect the two effects to go through labelUI as setChecked and setUnderlined. I still need to check that labelUI is reachable from the subclass and exists by the time properties are applied. I also need to check that the first property really means "checked" and the second means "underline", the way the old primary and secondary effects did. The class comment still mentions CellLabel and should probably be updated too. A test should set each boolean on a property reader and confirm the label reports checked and underlined accordingly, including with both set to false.